There is no way to build an EventTrackingManager_Factory with its four providers filled in: context, two config strings, and the debug flag. Callers that wire the dependency graph need a single public static entry point to get a fully populated factory. Without one, get() cannot be used.

The factory keeps four Provider fields, among them isDebugProvider, and get() builds an EventTrackingManager from them. Outside code has no way to set those fields, so get() has no working path. The existing comment on get() notes that the Boolean from isDebugProvider is unboxed into a primitive boolean parameter, so a null value there matters.

I'll add a static create method that takes the four providers in field order (context, first config, second config, debug). It makes a factory with the no-arg constructor, assigns each field, and returns it. That keeps the fields and get() as they are, and gives one obvious place to build the factory. I'm not adding null checks here, so the unboxing concern in get() stays. A test should confirm that create passes each provider to the matching field, especially that the two String providers don't get swapped, and that get() then reads from them.